When the session expires and the app logs in again, the wrong requests get re-sent. Every request made since startup is replayed, and it can be replayed again on each later re-login. The request state can also stay stuck, so new requests never go out. After a re-login, only the requests that hit the expired session should be retried, and each only once. Normal sending should then resume.

Right now `CallServer` calls `addRequest(key, requestHolder)` for every request it sends while `requestStatus` is 0. The loop that replays after login walks `requests` but never empties it. So the map grows for the life of the singleton, and each replay re-sends everything in it. I'll drop the store-on-send and clear `requests` after the replay loop. `HttpResponseListener` then records only the request whose response means login is needed, just before it sets status 2 and calls `login()`. In the login callback's failure branch the status is set back to 2, and the outer `if` has no `else`. Either way the status can stay non-zero, and new requests keep going down the deferred path. Both paths should reset it to 0.

One more fix in the listener: `requestsNumber` is decremented in `onStart`, so the wait dialog can be dismissed while other requests are still running. Moving the decrement to `onFinish` fixes that. Tests should check three things. A request that fails on an expired session is re-sent exactly once after login. Requests that succeeded are never replayed. After a failed login the status is 0 again and new requests go straight to the queue.